The shared toolbar title composable is still named in lower camel case, unlike Compose's PascalCase convention for Unit-returning composables. Callers such as the account events toolbar should use the convention-following name, so that lint stays quiet and the title component reads like every other UI element.

Right now the toolbar function in AccountEventsSingletons imports toolbarTitle from the shared toolbar package and calls it with a text argument set to the events menu string. The composable is being renamed to ToolbarTitle, so this import and call have to follow, or the file stops compiling. Nothing else in this object depends on the name. The label stays the same, and the text parameter keeps its name here.

The rename lands across callers together. The search toolbar lambda also needs its import and call updated. It currently passes title rather than text, so there the argument label changes as well, to match the parameter. I am not keeping a lowercase alias, because that would leave the lint warning in place. Other call sites probably exist and still need a look. Compilation catches any that are missed. A screenshot or UI test should check that the events toolbar still shows the events menu title.